The "does this table exist?" check against INFORMATION_SCHEMA is hand-written in several places. Each copy builds its own COUNT(*) query and uppercases the name its own way. Context setup and the anonymous-user manager should share one lookup that ignores letter case, so the copies cannot drift apart.

Right now createDatabase in AirportContext runs its own COUNT(*) against INFORMATION_SCHEMA.TABLES. It inlines 'PROPERTY' as a literal and reads the N column back through RowSet. It runs the schema and data scripts only when that count is zero. AnonymousUserManager.checkTableExist repeats the same query, but binds "ANONYMOUSUSER" as a parameter. That works only because the caller remembers to uppercase the name first. I'd rather give Broker a tableExists(String) method that applies UPPER to both sides with a bound parameter. Callers can then pass names like "Property" in their natural case.

Once the check lives in Broker, this file no longer needs RowSet or StatementBundle, so those imports go. AnonymousUserManager switches to the new call with "AnonymousUser". The logic in createDatabase has to stay inverted: scripts run only when the table is absent. A test should pin that a mixed-case name matches an uppercase-stored table and that a missing table returns false.